Several activities, including the bubble level, compass, plaster and temperature screens, call a shared helper class named `pt0` for everyday UI chores. These chores are tinting images, saving an int to preferences, colouring the system bars and counting dots in input text. The name says nothing about what the class does, so anyone reading these screens has to open the class to understand each call. I want the helper to have a clear, descriptive name that every caller uses. The app's behaviour must stay exactly the same. The point is only to make these screens easier to read and maintain.

Today the bubble level activity imports `com.google.android.gms.internal.ads.pt0` and uses it in several places. `tintImage` colours the bubble red when `amplitude < 1.5` and `x_axis_final_value > -1.5`, and otherwise black or white depending on `dayornight_st`. `tintImage` also tints `pdf_share_image` black in the share dialog. `putIntAndApply` stores the rotating animation index under `favourite_setup_random_anim_st`, `pro_bottom_random_anim_st` and `ad_break_random_anim_st`. `colorSystemBars` paints the status and navigation bars with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The compass, plaster and temperature activities call the same methods, and the last two also call `countRemoved` to check dots in numeric input.

Nothing is functionally broken. The problem is readability. `pt0` is an opaque name, so a line like `pt0.colorSystemBars(...)` only makes sense because the method name carries the meaning. A reader cannot tell that these calls all go through one small screen-utility class. It is also unclear why this app-level helper sits in a `gms.internal.ads` package. I am leaving the package alone for now so that this change stays a pure rename. Moving it would touch more imports and build configuration.

I am choosing to rename the class to `ScreenHelpers` and keep every method signature as it is. One alternative is to split the helpers across more specific classes: a preferences helper for `putIntAndApply`, a string helper for `countRemoved`, and a view helper for `tintImage` and `colorSystemBars`. That would be tidier, but it turns a mechanical rename into a redesign with many more call sites to review. Another option is inlining the calls back into each activity. That would duplicate the same tint and system-bar logic across many screens, which is the duplication the helper exists to avoid. A single descriptive name gives most of the benefit for the least risk.

Whatever else changes, the helper class itself must be renamed, and every import and call site must move with it. That covers this activity, `Tool_compass`, `Engineer_pop_plaster`, `UCTemperature`, and probably other screens I still need to check. Any call site I miss breaks the build, so the compiler catches omissions. I still need to look for references the compiler cannot see: string-based reflection, and shrinker keep rules or manifest entries that name the class. Those would probably fail only at runtime.

Every argument stays as it is. That includes the colour resource ids, the preference keys and the incremented values from the existing animation-cycling code, the `"."`/`""` arguments to `countRemoved`, and the length arguments. Because of that, stored preferences and visible colours are unaffected. The existing behaviour is preserved as-is: the bubble level still uses an `if`/`else if` on `dayornight_st` and `!dayornight_st`, and `UCTemperature` still passes `inputText2Value.length()` while counting on `inputText`'s text. I am not touching either of those in a rename.

A test should pin down that the renamed helpers behave identically. `putIntAndApply` should persist the given int under the given key, so that a following `getInt` returns it. `tintImage` should apply the requested colour to the image view. `colorSystemBars` should set the colour on both the status bar and the navigation bar. `countRemoved` should return the same counts as before, including the "2 or more marks invalid" threshold that `UCTemperature` relies on. A clean build across all modules is the main check that no caller was left on the old name.